Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some files even carry comments that only explain the numbers. In EditPlaylistMetadataActivity, the save button, the clear-image icon and the tags section UI all use these magic numbers. I want every such call to use the named Android visibility constants, so the intent is clear at a glance and mistakes between GONE and INVISIBLE are easier to catch. Runtime behaviour must stay the same.

In this activity, bindPlaylistContent hides the save button with setVisibility(8) and shows clearImageIcon with setVisibility(0) when a cover image is loaded. refreshTagsUi always shows tagsSection. When there are no tags, it shows addTags, hides editTags and tagsLayout, clears tagCount and makes it invisible with setVisibility(4). A comment has to spell out that 4 is INVISIBLE so the count keeps its space. When there are tags, the visibilities flip and tagCount is shown with the "/3" text. Every one of these calls uses a raw integer.

The fix is mechanical. I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime. I could instead add a small helper such as show()/hide() methods, but that adds indirection and still hides the INVISIBLE-versus-GONE choice. The platform constants say precisely what each call does. This file already uses View.OnClickListener, so View is already resolvable here and no import is needed. The comment on tagCount should drop the "4 is" part but keep its point, because the choice of INVISIBLE over GONE is deliberate and worth keeping visible. The comment about showing only the first 3 tags stays as it is.

The same pattern runs through many other classes: the create-playlist metadata activity, the voice control screen, the follow/unfollow views, the matched users list, the live radio fragment, the content list fragment and more. I apply the same substitution everywhere. Where a file does not yet reference android.view.View, I add the import. VoiceControlActivity and PlaylistPremierFragment probably need it. Where an explanatory comment existed only to decode the numbers, I shorten it to the part that explains intent. I should sweep the rest of the project for remaining numeric setVisibility calls so the cleanup is complete. I also need to take care not to touch integers that are resource ids, like the findViewById arguments.

Since behaviour is identical, there is little to test beyond a build. A useful check would render the tag section with zero tags and with several tags. It would assert that addTags and editTags swap, and that tagCount is INVISIBLE rather than GONE when empty. That confirms I mapped 4 correctly and did not turn it into GONE.